The stock entry's history sheet and the void dialog cannot read a stock entry through the names they use. One needs the product's name as the sheet's title. The other needs the quantity and the reinvested and earnings payments. Stock entries should expose these so both screens can show an entry.

Today StockEntry is an immutable final class with public final fields. It keeps the product's name as productName, the amount as qty, and the payments as paidReinv and paidGan. The history sheet titles an entry by `title`. The void dialog (SaleScreenContent2) reads `quantity`, `paidReinvested` and `paidEarnings`. None of these names exist, so those screens can't get their data. Renaming the existing fields would break every current reader, and the constructor comment says the string arguments are checked under their field names. So I'll keep the old fields and add four more public final fields that alias them. This follows how Product and Sale already expose the same data under the names the screens use.

The new fields are filled at the end of the constructor from the same arguments: productName, qty, paidReinv and paidGan. Each alias then always equals its source, and the types match: String, double, and the two longs. Since they are plain copies, productName still goes through the existing checks. Other classes that build or compare entries probably don't need changes, but equals and hashCode still need a look. A test should build an entry and check that title, quantity, paidReinvested and paidEarnings equal productName, qty, paidReinv and paidGan.